The import blocks in our Robolectric UI test files have drifted out of order. In the route screen test and the place search test, imports like android.os.Looper, java.time.Duration, app.geo.ResultWrapper, printToString and onRoot sit where they were appended, not where they sort. This makes diffs noisy and likely trips the import-ordering lint. Please tidy the imports into the standard lexicographic layout with no change to test behaviour.

Today the route screen test keeps android.os.Looper and java.time.Duration at the tail of the import list, after stubs.server.StandInServer. onRoot and printToString sit right after hasClickAction, SemanticsMatcher comes after hasText, and app.geo.ResultWrapper sits among the com.alsara imports. They compile fine, but they don't follow the ordering the formatter expects, so every new test that copies this file inherits the mess. The place search test has the same drift, plus org.robolectric.annotation.Config placed before Shadows, so I'll tidy both files together so they stay consistent.

The fix is purely mechanical. I move Looper up beside the other android and androidx imports, which puts it first. In the androidx.compose.ui.test group I place SemanticsMatcher before the lowercase members, and onRoot and printToString in their sorted places. ResultWrapper goes with the other app imports after app.di.AppComponent. java.time.Duration moves after the com.alsara group and before kotlinx, which matches the order the file already uses. I'm not adding or dropping any import, so unused-import checks and behaviour are unaffected. Nothing needs a new test. The existing Robolectric suite running unchanged, together with a clean lint pass on import order, confirms the reshuffle.